In the gravity icon widget, the image cache utility is imported under an alias, ImageCacheUtils, that doesn't match its real class name, FileUtil. That makes the code harder to read and search. Refer to the utility by its actual name, with no change in behavior.

The widget imports com.syronor.iscreen.util.FileUtil under the alias ImageCacheUtils. It then calls ImageCacheUtils.getImageCacheDir(context) in the capture routine. That routine first disables physics on layPhy, then writes a timestamped PNG into the parent of the image cache directory. Because of the alias, anyone searching for FileUtil usages misses this call site. A reader has to look back at the import to learn what the odd name means. Keeping the alias and documenting it would leave that confusion in place, so I drop it and use the real class name.

The alias probably only matters in the capture routine, which is where I update it. I should still check the rest of the file for any other ImageCacheUtils references before dropping the alias. I also need to confirm no other FileUtil is imported into this file, since dropping the alias could then clash. Behavior stays identical. The same method gets the same context, and savePicPath still changes only on a successful save. A successful build is the main check. An existing capture test, if there is one, should still produce the PNG in the same place.